In the main activity, the two callbacks that turn a server result into a notice count and a message count use the unclear local names `v` and `b` for the parsed double. Give these locals a name that says what they hold, so the badge logic is easier to read. The behaviour must stay exactly the same.

In showProfile the result is turned into a string, parsed with Double.valueOf and cast to int to set noticeCount. The comment there explains this: both "3" and "3.0" give 3. showRecordStatus does the same parsing to set messageCount. The only problem is naming. The temporary is called `v` in one callback and `b` in the other, and neither name says that it holds a count. I'm renaming both to `count`. Each is scoped to its own method, so there's no clash, and the fields noticeCount and messageCount keep their names.

I considered pulling the parse-and-truncate step into a shared helper, since the two methods repeat it. I'm keeping this to a rename so the behaviour can't shift. That means the same parsing, the same truncation, and the same exception if the input isn't a number. The badge visibility checks and the messageCount + systemMessageCount text stay as they are. Because nothing changes in behaviour, no new test is needed. Any existing check that "3.0" yields 3 should still pass.